The TV browse screen still relies on the old channel classes, while the phone screens now share a single channel catalog and bookmark store. The TV side should build its genre rows and bookmarks from the same data, and open playback with the same channel object. Otherwise the two front ends drift apart, and the old channel package cannot be retired.

Right now LeanbackBrowseFragment imports Channel and ChannelRepository from the old channels package. It calls loadChannels() and loadBookmarks(), then builds one row per key of the static genreChannels map. The shared repository and the bookmark store both expose a plain load(), and the genre map is now channelsByGenre, a TreeMap keyed by genre. So I switch the imports and the calls and keep the order: channels first, bookmarks second. BookmarkStore.load() filters against allChannels, so swapping the two calls would leave the favorites row empty. ChannelRepository.load() blocks and swallows failures, leaving the maps as they were. An unreachable list therefore gives empty or stale rows, not a crash.

One subtle point is the playback intent. The shared Channel implements both Serializable and Parcelable, so putExtra("Channel", channel) becomes an ambiguous overload. The class comment says the Parcelable form is meant for the TV playback screen, so I cast to Parcelable explicitly. I still need to check that PlaybackActivity reads the extra with getParcelableExtra and the new Channel type. The Parcelable form also carries the referer.

A test should check three things: rows come out in sorted genre order, the favorites row matches the stored titles, and the channel that arrives in playback has every field intact, including the referer.